The dashboard screen's code is harder to read than it should be. The single navigation controller field is named as if it served only the Downline screen, though every dashboard tile uses it. View lookups carry casts that no longer add anything. The banner-loading code keeps throwaway locals and names the parsed banner response as if it were category data. The same redundant cast appears in the banner pager adapter. Please tidy these names and forms so the code says what it does. Navigation, banner filtering and the slider must behave exactly as they do now.

Today `DashboardFragment` keeps one `NavController` field, `navControllerDownline`. In `getClickPosition` every case from 0 through 7 looks up the controller from the activity's `nav_host_fragment` and stores it in that same field. Then it navigates to a different destination: downline, click, team size, sponsor, payout, total payout view, account statement or about us. The name suggests the field is tied to the Downline screen, which misleads anyone reading the switch. I am renaming it `navController`. Its declaration and the two uses in each of cases 0 through 7 are the references to change in this class. The per-case lookup stays as it is, because I only want names to change here and not the structure.

The view lookups in `onCreateView` and `init` cast the result of `findViewById` to `RecyclerView`, `ViewPager` and `CircleIndicator`. `findViewById` is generic and infers the target type from the assignment, so the casts are noise. I am dropping them. The same cast to `ImageView` in `SlidingImage_Adapter.instantiateItem` goes too, so the two files stay consistent. This depends on the project compiling against an SDK where `findViewById` is generic. The existing build settings probably already do, but I'll confirm the build before relying on it.

In `getBanner`, the code creates a `Configs` instance in a local that is confusingly also called `getBanner`. It then takes a `Call<ResponseBody>` named `adsImage` from it and enqueues that. Neither local is used again, so I am chaining `RetrofitClient.getClient().create(Configs.class).getBanner().enqueue(...)` directly. The callback object and its body keep the same shape. The existing comment still holds: Retrofit on Android delivers `onResponse` on the main thread, which is why views are set up there directly.

Inside `onResponse`, the parsed result is called `categoryData` even though it is a `BannerListModel`. I am renaming it `bannerListModel` so the variable matches its type and meaning. The logic it feeds must not move. If `getBannerlist()` is null, nothing is added and init is never called, so the pager stays empty. Otherwise each entry whose `getStatus()` matches "Y" with `equalsIgnoreCase` has its `getImage()` appended to `ImagesArray`. I am keeping the index-based loop instead of switching to an enhanced for-loop. That keeps the change purely about naming and avoids touching iteration at all.

As for edge cases, there are none new, because nothing here changes behaviour. I am deliberately not touching the response handling itself, the try block, or how `init` wires `SlidingImage_Adapter` and `CircleIndicator` to `mPager`. The adapter still loads each URL with Picasso, using `mlmbanner` as both placeholder and error drawable. Case 8 and any later cases in the switch stay as they are. I'll check that nothing outside this class refers to the old field name. It is package-private, so another class in the same package could in principle reach it, though that seems unlikely.

A test for this should pin down that behaviour is unchanged. Tapping each dashboard position from 0 to 7 should still reach the same destination through its action id. For banners, a response with a null list should leave the pager without images. A list with mixed statuses should show only the entries whose status is "Y" in any letter case, in their original order. The adapter should still bind one image per page with the same placeholder and error drawable. Beyond that, a clean compile is the main check, because the cast removals and renames are otherwise invisible at runtime.